The helper functions in the mobikul helper package (setupLinearLayout, setupToolbar, showToast and similar) are no longer top-level Kotlin extension functions. Call sites that import them and use extension syntax no longer compile. Update the callers so the build works again, with the same RecyclerView setup.

In the transaction binding, the code sets the adapter, either a TransactionAdapter over the data or one over emptyList<Transaction>(). It then calls recyclerview.setupLinearLayout(recyclerview.context, LinearLayoutManager.VERTICAL) through the package-level import lorvilia.opencart.mobikul.helper.setupLinearLayout. The helpers are now plain static members of a class named ActivityExtensionsKt. Kotlin will not treat such a static method as an extension, so both the import and the receiver-style call break. The fix is to import ActivityExtensionsKt.setupLinearLayout and pass the RecyclerView as the first argument, with the same context and orientation.

Writing a local extension wrapper would hide the change, but it would add a second definition to every module. Calling the static directly keeps call sites uniform with the others. The same change is needed wherever setupToolbar, replaceFragment, showToast or startActivityWithTransition are imported. AppKeys members now need INSTANCE access. Other callers probably exist and each needs a look. A test only needs to check that the list still gets a vertical LinearLayoutManager.